The test harness helper that waits for a native call returns the first call matching a prefix. When a test causes the same kind of native call more than once, for example a Facebook flow answered several times, the test sees a stale earlier call. Tests need the most recent matching call, optionally picked out by how the call ends, so that assertions check the current outcome.

Today awaitNative loops until a 10-second deadline. Each pass idles the main thread, scans nativeCalls() from the start and returns the first call beginning with the prefix. The new Facebook service tests probably drive several login, graph or dialog callbacks that share a prefix and differ in their trailing result. So the first match is often an old call, and a prefix alone cannot tell a cancel apart from an error. I will scan the list from its end so the newest match wins, and add an overload that also needs a suffix. The one-argument form keeps working by passing an empty suffix, which every string ends with.

The failure message should show both the prefix and the suffix, so a timeout says exactly what it waited for. The Javadoc changes from "first" to "latest". Existing callers that rely on the first match still need a check. With a single match the result is the same either way, so most callers probably see no difference.